The dialog show listener that handles several dialogs (storage permission, keep-awake choice, onboarding, empty-trash confirmation and a generic alert) is hard to read and maintain. Its logging and host-attachment calls use short, unclear class and method names, and its comments refer to them by those names. The empty-trash branch also casts its target to a type that does not match the peer that branch really receives. I want this listener to use the same readable visual-element and tracing names as the neighbouring fragments and dialog peers, with every dialog's behaviour unchanged.

Every branch of onShow does the same thing. It asks the dialog's peer for a visual element with a fixed id (85888, 77632, 77459, 104868, 84029). It tags the element with the current tag and the default marker, builds it, and then attaches the dialog fragment to its host. Today that reads as `fpc`, `.f(fne.h())`, `.f(fqh.a)`, `.a()` and `fnx.j(...)`, which says nothing about intent. The keep-awake branch also derives two child futures through `fnx.l(root, id).a()`. The onboarding branch binds a child element through `fpn.a(77458)` and `child.b(view)`.

The fix I want is a rename, not a restructure. The element type becomes `VisualElementBuilder`, tagging becomes `with(...)`, building becomes `build()`, and binding to a view becomes `bind(...)`. The tag source becomes `VeTags.current()` with `VeTags.DEFAULT` as the marker. The host attachment becomes `TraceUtils.attachToHost` and child creation becomes `TraceUtils.child`. The keep-awake root is typed as `AccountProvider`, which is the type the trash-bin and video-trim fragments already use for a bound root. I considered pulling the repeated tag-and-build sequence into a helper. The branches still differ, though. Onboarding reuses the marker for its child element, keep-awake needs the built root, and the confirm branch builds an extra element. A helper would add a new name to this file without making any branch clearer, so each branch keeps its own sequence.

The empty-trash branch needs care. It casts `this.target` to `ConfirmDialogPeer` and then reads `resultHandler` and `fragment`. The empty-trash peer with both of those fields is `EmptyTrashDialogListener`. Its `resultHandler` is now an `EventLogger`, and its click handler logs element 104869 on the positive button. This listener builds the same 104869 element with `a(-1, 104869)`, so the cast should name `EmptyTrashDialogListener`. The `.a()` at the end of that call becomes `.build()` to match the other branches. I still need to check that whatever constructs this listener for that case really passes that peer.

The ordering constraints stay the same. Only the permission branch wraps the host attachment in a try/catch and logs "Failed to reparent storage permission dialog to host."; the others let the exception propagate, and I keep that asymmetry untouched. In the keep-awake branch both child futures must be built from the root that `build()` returns, so they come after it. In the onboarding branch the dialog or the onboarding view may be null. In that case only the element logging and the host attachment run, and the terms text view and its link movement method are not set up. The `setEnabled(true)` on the positive button in the last branch also stays where it is. I update the comments that mention `fnx.j` so they say `attachToHost`.

Other code has to line up with this. The peers' controller, state, status listener and component objects need `b(int)` to return the new builder type. The factory behind `ValuePair.secondary` in the onboarding view peer has to expose `create(int)`. `VeTags` and `TraceUtils` must provide the calls I'm using. The other fragments are being moved onto the same builder names, so they should agree, but I still need to check every implementer compiles against the new signatures.

A test should show each dialog showing and check three things. The element id is built with both tags applied. The host attachment runs once per show. An attachment failure is swallowed and logged only for the storage-permission dialog. For keep-awake, it should check that 77633 and 77634 are children of the 77632 root. For onboarding, it should cover a missing dialog and a missing view. For empty-trash, it should confirm that 104868 and 104869 are both built without a class-cast failure.